In RemoveAdsBanner, the flag that tracks whether a slide-out is still owed is named `pendingShow`. The name suggests a show is still waiting to happen, when it actually means the banner is already on screen. Rename the flag so readers are not misled. Behaviour must not change.

Right now `slideIn()` sets `pendingShow` to true, makes the ad visible and plays the slide-in animation. `slideOut()` plays the slide-out animation only if the flag is true, and clears it first. So a `slideOut()` without a preceding `slideIn()`, or a second `slideOut()`, does nothing. The flag really records that the banner has been shown and has not yet been slid out. "pending show" reads as the opposite: a show that has not happened yet. I'm renaming it to `bannerShown` because that describes the state directly. The alternative of keeping the name and explaining it in a comment leaves the confusion at every use site.

This is a pure rename of a private field. It touches the declaration, both methods, and the comment in `slideIn()` that explains the guard. Because the field is private, probably nothing outside this class references it, though a quick search is worthwhile. Existing tests should be enough. The behaviour worth pinning is that an unmatched or repeated `slideOut()` plays no animation.